The refund screen keeps going when the transaction record cannot be looked up by invoice, and the result handler can crash when the called transaction returns an Intent with no extras or no "transData". A failed save should tell the user and cancel the refund, and incomplete result data should not crash.

At present, when findWaterByInvoice throws, the exception is printed and the flow carries on with water unset, so the refund proceeds without a saved record. I want to show a "交易流水保存失败" toast, call finish(RESULT_CANCELED) and return right there. Returning does not matter here, because nothing else in the runnable follows the catch. Showing a toast and cancelling fits how the screen already reports failures better than retrying would.

In onActivityResult for RESCODE_TRANS_DOING, both branches check only that data is non-null and then call data.getExtras(). That bundle can be null, and bundle.keySet() or bundle.getString would then throw. On success I'll also require that data.getStringExtra("transData") is non-null. That way a result without it falls to the existing else path, which sets field44 to "返回交易数据有误". On failure I'll require that getExtras() is non-null. Tests should cover a thrown lookup, which should end with RESULT_CANCELED, plus RESULT_OK with an empty Intent and a non-OK result with an Intent that has no extras.